Calls to Intrinsics.areEqual across the widget beans, view holders and settings fragments cast both arguments to Object explicitly, for example (Object) offlineData.getValue(), (Object) "1". The casts add nothing, since the method already takes Object, and they make these equality checks hard to read. Remove them throughout, keeping every comparison's result exactly the same.

In MultiButtonViewHolder, each of btnLeft, btnMid and btnRight is enabled by comparing offlineData.getValue() with "1", and the middle button picks its icon by comparing currentValue with the "value" field of getCenterObj(), with a null check on that object. Every one of these calls wraps both operands in an (Object) cast. areEqual accepts Object parameters, so a String or a possibly null value widens on its own. The casts are noise, and they make the conditions harder to scan next to the comments that explain them.

Removing the casts changes nothing at runtime. Overload resolution, null handling and the equals semantics all stay as they are. One thing I want to confirm before removing any cast is that no Intrinsics.areEqual overload exists that a narrower static type could bind to instead of the Object version. I don't expect one for String operands. Other classes use the same pattern, among them InfoWidget, UiElementWidget, DryingClothesBean, PreventMistakenDeleteFragment and the equals methods of several beans, so I'm clearing those in the same pass. I'm deliberately leaving the icon logic alone, including its fallback to the first state's icon. No new test is needed. Existing behaviour checks, such as button enablement for "1" versus other values and versus null, should still pass after the change.